When the output sample rate changes, the audio session reads and clears the sound-bank download state: the running download's id, the bank it fetches, and the queue of banks waiting behind it. That state should be stored under the same settings the downloader itself writes. Otherwise queued banks are not re-fetched at the new rate, and a stale download can be resumed in a later process.

Right now, when AudioSessionHolder rebuilds for a device, it collects the bank being downloaded. It then splits the comma-separated queue read from PreferenceKey.SOUND_BANK_LIST and maps each numeric id to a bank, skipping any non-numeric id. After cancelling the running download on the IO dispatcher, it sets PreferenceKey.DOWNLOADING_SOUND_BANK, SOUND_BANK_DOWNLOAD_ID and SOUND_BANK_LIST to null. PreferenceKeys now carries the sound-bank download stores: soundBankDownloadId, downloadingSoundBank, soundBankQueue, and soundBank pointing at the existing default. The downloader is meant to persist its state through those, so the holder has to read and clear the same stores.

I will switch all four references to PreferenceKeys. The read becomes soundBankQueue, and the three clears go through downloadingSoundBank, soundBankDownloadId and soundBankQueue. I will also drop the two Preferences locals taken from PreferencesHolder.instance, which nothing uses. I am not adding a separate mapping between old and new keys, because a second copy is what lets the two sides drift. Whether anything else still uses the old PreferenceKey entries still needs a look. One edge case is an empty queue: the default is "", and splitting it yields an empty id that toIntOrNull rejects, so nothing is queued. A test should queue a couple of banks through the downloader, then trigger a sample-rate change. It should check that lv receives those banks plus the in-flight one, and that all three stores are cleared afterwards.